The demo's interpolator picker in the main activity reaches for the slide menu's default interpolator through a cryptic one-letter field, `SlideMenu.a`. The default interpolator should be exposed under a clear, self-describing public name, so that calling code reads plainly and does not lean on an opaque member.

`menuInterpolator(index)` begins with `SlideMenu.a` as its starting value. It switches on the index to choose alternatives such as `OvershootInterpolator`, and in the default branch it goes back to `SlideMenu.a`. The name `a` is unclear and says nothing about its role as the menu's default animation curve. Since `SlideMenu` is also changing in this effort, the constant gets the descriptive name `DEFAULT_INTERPOLATOR`. I will then point both spots in this method at it. I am renaming rather than having the demo build its own interpolator, so the fallback stays tied to whatever the library really uses.

Other users of `SlideMenu.a` probably exist inside the library and maybe elsewhere in the demo. They all still need a look, because the old name will no longer compile. Behaviour should stay the same. A test could pin down that index 0 and any out-of-range index both return the exact `SlideMenu.DEFAULT_INTERPOLATOR` instance.